The driving mode screen no longer builds against the current match centre models. The score card's team-A highlight flag and each batter's on-strike flag are now exposed as Kotlin boolean properties rather than getter functions. The fragment should read them in that form so the project compiles. The flag, flag image and on-strike marker behaviour must stay exactly as it is.

DrivingModeFragment reads three booleans with function-call syntax. It calls isTeamAToBeHightlighted() on matchCentreMapped.scoreCardInfo to decide whether team A's flag and innings are shown, and otherwise falls to team B. It calls isOnStrike() on firstBattingPlayerDetails and on secondBattingPlayerDetails to toggle battingNowImgFirst and battingNowImgSecond. The model classes probably now declare these as Kotlin properties named with an is prefix. For such properties the call form no longer resolves, so I switch each site to property access. I keep the null guard on scoreCardInfo and the !! as they are. I leave the odd spelling "Hightlighted" alone, because it is the model's own name.

Related call sites move in step elsewhere. DetailedScoreBoard now reads isWicket and isCurrentInnings as properties, and the adapter converts widgetId with toLong. MatchInfo goes the other way: it renames its fields and adds is* functions, so its callers still use call syntax. Any other readers of these fields still need a look. Nothing about the logic changes. The first-batter check still runs before the second, so if both are marked on strike, the second marker still wins. A test should confirm that the on-strike icons and the team A/B flag choice match the input flags, including a null score card falling to team B.